Across the CVClass model classes, the field-lookup methods getBinaryFieldDefByID, getFieldValue and setFieldValue name their integer parameter inconsistently: tag, tagId, val, i. That makes the shared contract harder to read and to search. They should all use one clear name that says the value is a field id.

In V1IndexInfo, the three overrides take an int called tag and switch on it directly. The cases are numeric field ids such as 4320811 for SubClient and 13288137 for the inherited processing-instruction info. Other implementations of the same methods call that parameter tagId, val or i. None of these names is wrong, but only one describes the value, and the mix makes it harder to compare classes or grep for the contract. I'll rename the parameter to fieldId in all three methods and update each switch to match. The case labels, return values and casts in setFieldValue stay the same.

A parameter rename changes no behavior and no signature, so overriding and callers are unaffected. The same rename has to happen in V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the remaining model classes, including the ones that bucket by fieldId % 10. A compile plus the existing round-trip tests should be enough to confirm that known ids still resolve and unknown ids still fall through as before.